In the shared click listener ClickDispatcher3, kinds 3, 11, 13, 19, 22, 23 and 24 are not handled. Their bodies sit parked in ClickDispatcher3Outlines instead of the live switch. So the IPO oferta result screen's button does not open its stack, the install dialog does not open the store, the transfer handler does not fire, the portfolio preferences screen does not go back, the "always light" theme choice does nothing, and the tariff-info and gift-sale screens do not close. These clicks should behave as their parked bodies describe, the same way cases 8, 15 and 25 were brought back.

Today ClickDispatcher3Outlines holds the case bodies for kinds 3, 11, 13, 19, 22, 23 and 24, and the live switch in ClickDispatcher3 has no case for them. Each body does little. Case 3 casts to IpoTradeOfertaResultFragment and calls UiHelpers.openStack100. Case 11 starts a VIEW intent for a store link from PortfolioInstallSbolDialog's activity. Case 13 treats the target as a Function1 and passes it the clicked view. Case 19 calls onBackPressed on the activity of the portfolio pref SettingsFragment. Case 22 applies ThemeState.ALWAYS_LIGHT on ProfileSettingsFragment. Cases 23 and 24 go back through the router found in the parents of ProfileTariffInfoFragment and SellGiftFragment.

What stopped them from living in the switch is a single shared dependency. Each body first reads a static KProperty array from its target screen: bindingProperties on some screens, delegatedProperties on others. Case 13 reads TransferFragment.delegatedProperties even though its target is only a function. Those arrays have to exist for the body to compile. The approach that fits the existing pattern is for each target screen to give the array in its companion, empty, the way BpiPromoFragment already does. Once that is in place, the bodies can go into ClickDispatcher3 unchanged.

I could instead strip the array reads from the bodies, since the locals are never used. But that would make these cases look different from the other screen cases in the outlines, where the array reads are kept. Keeping the bodies verbatim and supplying the fields keeps them consistent. Apart from the doc comment, the outlines class only loses these cases. I add a note saying why they are back, matching the notes about cases 8, 15 and 25.

ClickDispatcher3 needs the new imports: Intent, Uri, CommonUtils2, UiHelpers, Function1, ThemeState and the seven screen classes. SettingsFragment needs care. Case 19 targets inv.feature.portfolio.pref.impl.presentation.SettingsFragment, while case 20, still in the outlines, names inv.feature.portfolio.settings.impl.presentation.SettingsFragment fully qualified. In the dispatcher I import only the pref one. If case 20 ever moves over, it has to stay fully qualified so the two don't collide. Once these cases leave the outlines file, some of its imports are probably unused and need a look.

The same pass brings back cases in SwitchClickListenerOutlines (4, 13, 21) and ClickRouterOutlines (4, 13, 14, 22) on the same basis, so those screens need their arrays too. I should not mix up the two theme cases. Router case 4 applies SYSTEM, while dispatcher case 22 applies ALWAYS_LIGHT. Both target ProfileSettingsFragment.bindingProperties, so one companion field serves both. ProfileTariffInfoFragment likewise appears in both files, and I should check it exposes whichever name each reader uses.

A test should click through each kind and pin the effect:
- Kind 3 calls openStack100 with the fragment.
- Kind 11 starts an activity with action VIEW and the store URL.
- Kind 13 invokes the function with the exact view that was clicked.
- Kind 19 triggers the activity's back handling rather than the router.
- Kind 22 applies ALWAYS_LIGHT.
- Kinds 23 and 24 call goBack on the router found in the parents.

A small check that each new companion array exists and is empty would also catch a screen that was missed.